Other code that needs to know whether a device id is real currently has no single public check in DeviceInfo. It has to repeat the empty, sample-IMEI and fake-IMEI rules or skip some of them. A single public check is wanted so that every caller treats the same ids as invalid.

DeviceInfo already holds the rules. A static block fills knownFakeImeis with all-zero and other placeholder values, and there is a SAMPLE_IMEI constant. But nothing exposes one public answer to whether an id is usable. I'll add a public static predicate that rejects an id when TextUtils.isEmpty is true (this covers null), when it equals SAMPLE_IMEI, or when knownFakeImeis contains it. It should sit right after the static initializer so it reads next to the data. Putting it here, rather than a helper in each caller, keeps the fake list in one place. Writing SAMPLE_IMEI.equals(id) avoids a null dereference even without the empty check.

The DateUtil import from com.obdera.framework.util comes in with the same switch made elsewhere. Whether this file actually uses it still needs a look. Callers that check ids by hand should probably move to the new method. A test should cover null, the empty string, SAMPLE_IMEI, each entry in knownFakeImeis, and one ordinary id that passes. TextUtils needs an Android-aware test runner.